In the PPT room chat, taking back (recalling) messages you sent does not hold up once more than one has been sent. After one message is taken back, the others should stay where they were so the next one can be taken back as well. Loading the older page of history should also keep what is already on screen, including the message just sent, instead of dropping or replacing it. This needs a regression test that sends several messages, takes two back in turn, then loads older history and checks that the latest message is still reachable.

The room test class already opens a room and checks the screen text through helpers like screen, open and texts. It has nothing that exercises recalling messages or paging older history. In the room, the text input opens with twowenzi, sends with sendwenziButton into chat_list, and takes a long press on a row, which brings up a dialog with "确定". The suspected faults are that after one recall the later rows lose their position, so a second recall misses, and that loading the older page through llzuishang replaces the list rather than putting the older items in front of it, so the newest message disappears.

I'll add a small helper that finds the view with the given text and walks up its parents until the parent is the RecyclerView. Then it long-clicks that row, waits for ShadowDialog's latest dialog to show, and clicks "确定". Long-clicking the TextView itself might not reach the row's listener, which is why the helper climbs. The test sends three messages, each tagged with a System.nanoTime suffix. The backend probably keeps history, so a rerun could otherwise match messages left by an earlier run.

The test then recalls the first and second messages in order, waiting for each to disappear. It records the adapter count, taps llzuishang, and waits for the count to grow. The newest message may be scrolled out of the laid-out views, so the last wait taps llzuixia inside the condition until "最后提问" with the run suffix is found again. That pins down both the ordering of the recalls and that older pages are put before what is already shown.